The Hilt injection base for InfoBatteryFragment relies on helpers whose names say nothing: a component manager called h_2 with methods b and d, a context wrapper called k_2, a MathUtils.checkState, and a ComponentManagerOwner interface, all imported from assorted packages. This makes the fragment's lifecycle and injection logic hard to read and review, and it ties the class to types that do not match the Hilt runtime it works with. The base class should use Hilt's own fragment component manager, context wrapper, precondition and view-model factory APIs, with no change in behaviour. The other Hilt fragment bases should get the same treatment.

BaseInjectFragment is the Hilt-style base for InfoBatteryFragment. On first attach it builds a context wrapper of type k_2 from super.getContext(). A volatile h_2 field, guarded by componentLock with double-checked locking, lazily creates a component manager, and its d() result is returned as the generated component. onAttach(Activity) uses MathUtils.checkState and h_2.b(contextWrapper) to make sure a repeat attach comes from the same activity. getDefaultViewModelProviderFactory wraps the default factory through a ViewModelFactories helper, and onGetLayoutInflater clones the inflater with a new k_2. The class implements ComponentManagerOwner. The logic is sound, but none of these names tell a reader what they are.

Each opaque name maps onto a Hilt runtime type. h_2 is the fragment component manager: b finds the activity behind a context, and d returns the generated component. k_2 is the fragment context wrapper. checkState comes from Hilt's preconditions. The owner interface is GeneratedComponentManager, and the factory helper is DefaultViewModelFactories.getFragmentFactory. So I will switch the imports, field types and calls to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions, GeneratedComponentManager and DefaultViewModelFactories. I could instead rename the local helpers to clearer names, but that would keep a parallel copy of the Hilt plumbing. Pointing at the real library types is the clearer result and matches what Hilt's generated bases do.

The constructor calls to k_2 become FragmentComponentManager.createContextWrapper(context, this) or (inflater, this). That factory probably returns a plain ContextWrapper, so storing it in the contextWrapper field needs a cast to FragmentContextWrapper. I should confirm that the factory really returns that subtype, or the cast will fail on first attach. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The precondition keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field names and the locking pattern stay as they are, and so does the injected = c_2.E(super.getContext()) call. The name c_2.E is still unclear, but it is outside this cleanup.

The same mapping has to be applied to the sibling bases: the HiltBaseFragment behind InfoWifiFragment, another HiltBaseFragment, and BaseCalibrationFragment for CalibrationGyroscopeFragment. Each currently imports its own copies of MathUtils, ViewModelFactories and ComponentManagerOwner from differing packages, and all of them need to end up on the same Hilt imports. Any remaining uses of h_2, k_2 or those helper packages elsewhere still need a search, so nothing is left half-migrated.

A test should pin the behaviour down rather than the names. A fragment attached twice to the same activity should inject only once and not throw. Reattaching to a different activity should fail the precondition with that exact message. getContext should return the wrapper rather than the host context, and calling the component accessor from several threads should build only one FragmentComponentManager. The inflater returned by onGetLayoutInflater should carry a context from which FragmentComponentManager.findActivity resolves to the host activity. The view-model factory should still delegate to the default factory it wraps.